The QuasaLio confidence thresholds are read from remote-config constants with names like FloatConstant05A, FloatConstant05B, FloatConstant05C and FloatConstant09. Those names describe the default value, not what the setting controls. When reading buildThresholds or the config classes, nobody can tell which constant feeds the recipient, amount, CID or due-date threshold. Three of them share the same .5f default, so they are easy to mix up. The constants should be named after the QuasaLio field they gate. Their keys and defaults must not change.

Right now buildThresholds in QuasaLioFragment loads four floats through featureTogglingService.load. FloatConstant09 becomes recipientThreshold, FloatConstant05B becomes amountThreshold, FloatConstant05A becomes cidThreshold, and FloatConstant05C becomes dueDateThreshold. Each is cast to Float. The class names only encode the default: 0.9f for one, .5f for the other three, with A/B/C suffixes that carry no meaning. Only this call site tells you which .5f constant belongs to which field. I want each class named for its purpose: QuasaLioRecipientThreshold, QuasaLioAmountThreshold, QuasaLioCidThreshold and QuasaLioDueDateThreshold.

I am renaming the classes themselves rather than adding aliases or a comment here, so the meaning travels to every place they are used. Each renamed class must keep its StringLookup key and default exactly: 4368 with 0.9f for recipient, 4422 for amount, 4395 for due date, and .5f for the last three. I'm also giving the CID class the same float type and .5f default, with a note that the three .5f thresholds each use their own key. A mix-up here would silently move a threshold to the wrong remote key. The mapping in buildThresholds has to pair each field with the class of the same name. I also need to check for any other references to the old FloatConstant names elsewhere in the project, since those would stop compiling. A test should check that buildThresholds maps each field to the correct constant and that the defaults are unchanged.